The app has no way to show the older "today" home page. Its three backend routes (today/hot-search, today/tabs and today/new-goods) cannot be requested through the API interface yet. The page needs them to fill the search box with the assigned hot search term, to build one tab per category, and to list each tab's new goods in pages.

ApiService today declares Retrofit calls for normal goods, the ddq rounds and the ddq goods. Every call is a GET on "api" with an encoded QueryMap, and the route travels inside the parameters. The new presenters for the today page and its per-tab new-arrivals list need three more calls of the same shape. I keep the single "api" endpoint with a QueryMap so they fit how RequestParams.build already assembles the route and the signing parameters. A distinct path for each route would not fit that.

Hot-search and tabs come back in a generic ResponseTodayNews wrapper, typed as a List of Goods_Search_Hot_New and a List of the nested TabBean, so the wrapper is parameterized and I need the java.util.List import. New goods return the same payload as normal goods, so ResponseNormGoods can be reused there. A test should check that each call sends the encoded route in the params map and that the generic wrappers parse the data lists.